The login screen's view contract (ProfileView) and its LoginActivity implementation use method names that say nothing true about what the methods do. clearMessages opens the terms of use. hideContent reports that no roles are available. showInfo opens the main screen. hideProgress2 starts registration. showProgress2 hides the keyboard. This makes the presenter hard to read and easy to misuse. Every view command should be named for what it actually does. Behaviour, replay strategies and command tags must stay exactly as they are.

Today LoginActivity implements a ProfileView contract whose names are unrelated to what each method does. clearMessages opens the terms-of-use URL in a custom tab. hideContent and showEmpty2 post local-error notices for "no available roles" and "session expired, relogin". showInfo starts MainActivity with an optional DEEP_LINK_BACK_URL extra and finishes. hideLoading6 makes rootFrame visible and paints the window white. hideProgress2 launches RegistrationActivity. setEnabled toggles the flChangingRoleProgress overlay. showRetry opens LoginHelpActivity. showErrorWithCause drives the SSL-retry attempt banner. showWarning opens the mos.ru auth URL in a custom tab. showSuccess jumps the pager to the adapter's target page. showProgress2 hides the soft keyboard.

The trouble is that the presenter reads wrongly. In LoginPresenter, an empty profile list leads to viewState.hideContent() and then cancelLogin(), which looks like hiding UI when it actually shows a notice. The role-change path calls setEnabled(show) for what is really an overlay's visibility. The SSL retry calls showErrorWithCause with an attempt counter that the activity renders as "N из 10 попыток" progress. Anyone adding a call has to open the activity to learn what a name means.

I am choosing a straight rename across the whole contract over two lighter options. One is adding KDoc to the interface. The other is adding well-named wrappers that delegate to the old methods. Comments leave the misleading names at every call site. Wrappers would double the contract, and the Moxy view state would need a command per method, so replay behaviour could split between two names. So every method gets one honest name, as follows:
- openTermsOfUse
- showNoAvailableRoles
- showSudirSessionExpired
- openMainScreen
- showLoginContent
- openRegistrationView
- setChangingRoleProgressVisibility
- openLoginHelp
- showLoginAttempt
- openMosRuAuth
- showCredentialsPage
- hideSoftInput

Parameter names and bodies stay as they are.

The risky part is replay behaviour. I keep every @StateStrategyType annotation untouched, so the one-shot commands stay one-shot. Four commands keep the default AddToEndSingle and still survive recreation: setLoading, the login-content call, the role-progress visibility call and the login-attempt call. I also keep the command tag strings in AuthViewState unchanged ("showTeacherPage", "onLoggedOn", "showNoAvailableRolesDialog" and the rest). ReplaceByTag groups by tag, so changing a tag could alter which commands replace each other. Only the command class names and their apply() targets change.

A lot has to move together. That includes:
- the ProfileView interface and its header comment listing which commands survive recreation
- AuthViewState's command classes, methods and doc comments
- every viewState call in LoginPresenter
- the overrides in LoginActivity, including the lazy pagerAdapter comment that still mentions showSuccess

I still need to check for any other ProfileView implementer and for test mocks that verify the old names. showError4 and showMessageWithArgs are also unclear names, but they are outside this pass.

Tests should confirm that behaviour is unchanged under the new names:
- An empty profile list triggers the no-roles notice followed by cancelLogin.
- An SSLException retry forwards the attempt number and error to the attempt banner.
- The role-change and after-logout branches reveal the login content and return.
- Fast login switches to the credentials page before filling credentials.
- On the view-state side, a reattached view replays only setLoading, the login-content call, the overlay visibility call and the latest login attempt, while one-shot commands such as opening the main screen are not repeated.
- In the activity, an attempt count of 0 or 1 only hides the banner, and 2 or more closes the progress dialog.